The image picker helper has gained clearer, purpose-named entry points (single image, single with crop, multi, direct single), and getting a path from a picked item now reads as a call on the item itself. The ID-card OCR screen's gallery pick still uses the old selector and the static path call. It should be moved to the single-image picker so that it stays consistent and compiles against the current picker API.

Right now openGallery calls PictureHelper.openSelector with an ImageSelectCallback. When the list is non-null it takes the path of the first item through PictureHelper.getMediaPath(selectList[0]) and hands it to finishWithPath. The picker helper is being reworked across several screens. The screenshot view and the identity activity move to openDirectSingle, and the publish screen moves to openSingleImageWithCrop and openMultiImage. getMediaPath is now used as an extension, imported as picker.PictureHelper.getMediaPath. This screen wants exactly one uncropped image, so openSingleImage is the natural match. I'll switch the call to it, add the extension import, and write selectList[0].getMediaPath().

One edge case stays open. A non-null but empty list would still throw on selectList[0], and I'm not changing that here. A single-image mode probably never returns an empty list, but that is worth confirming. A test should check that picking one image finishes with that image's path, and that cancelling, with a null list, leaves the activity open.